The display size manager gets its dimensions wrong. When a fixed size is passed to the constructor, the width and height come out swapped. In landscape the width is sometimes computed incorrectly. Both should reflect the real display so that layouts size correctly.

The constructor of DisplaySizeManager assigns the incoming height to this.width and the incoming width to this.height. Any caller passing a fixed size therefore gets transposed dimensions. The fix is to assign each field straight from its matching parameter. In the landscape case of the orientation switch, height is taken as the smaller of tempHeight and tempWidth. Width is then chosen by comparing the freshly assigned height against tempWidth instead of comparing the two raw values. When tempWidth is the larger value, height equals tempHeight, the check fails, and width gets tempWidth, which is correct. When tempHeight is the larger value, height equals tempWidth, the check "height > tempWidth" is false, and width wrongly becomes tempWidth. Both fields then hold the same smaller value.

I want width to mirror the height expression: compare tempHeight with tempWidth directly and take the larger one. The logging call after it stays as is. Equal dimensions give the same result either way. Callers that may have compensated for the swapped constructor probably need a look. Tests should check that a fixed width and height keep their order, and that landscape yields width at least as large as height whichever raw value is larger.